The native AdMob adapter does not build. Its constructor runs the null checks before calling the base-class constructor, which Java does not allow. It also depends on packages with unclear one-letter names and on an opaque shared runnable chosen by a numeric index, so nobody can tell what loading does. I want the adapter to compile against the readable ad, chat-input and Kotlin runtime packages, and loading to visibly request a native ad.

Right now the `NativeAdmobAdapter` constructor calls `Intrinsics.checkNotNullParameter` on context and adManager before `super(context, "AD_ADMOB", adManager, str, -1L)`. That ordering is illegal in Java, so the super call has to come first and the checks after it. The base class, the manager and the dispatch runnable now live in `app.ads` and `app.chat.input`, and `Intrinsics` comes from `kotlin.jvm.internal`. `NativeAdContainer` loses its import, so it probably sits in this package now, but I still need to confirm that. The `@Override` comments should name `app.ads.AdBase`. The listener bridge changes in step with this, calling `markLoaded` and `onShowSuccess` in place of the old names.

`doLoad` currently hands `new LoadAdRunnable(this, 1)` to the executor. That class is a shared runnable that switches on an index, so the actual work is hidden. I could find the branch for index 1 and keep using it, but an inline lambda that calls `adLoader.loadAd(new AdRequest.Builder().build())` says exactly what happens. The lambda assumes the constructor's `DispatchRunnable(this, 2)` task has already built `adLoader`. That only holds if the executor runs tasks in submission order, which I need to check. If setup fails, `adLoader` is null and the lambda throws on the executor thread. A test should pin down that the load comes after setup, that `doLoad` calls `loadAd` exactly once, and that valid arguments construct the adapter without error.